The type dispatcher for the MCCommonStatements transformation language keeps optional slots for do-while, while and formal-parameter pattern, negation, optional and list nodes. On a freshly created dispatcher these slots hold nothing at all rather than an empty value. Asking whether one is present, or trying to read one, before the dispatcher has visited such a node probably fails with a null pointer error instead of simply answering "not present". A new dispatcher should start with every slot cleanly empty, so callers can query it at any time without crashing.

The dispatcher declares fourteen protected Optional fields: optMCCommonStatementsTRASTDoWhileStatement_Pat, _Neg, _Opt and _List, the while-statement ones from _Rep through _List, and the formal-parameter ones from _Rep through _List. None of them has an initializer. Java therefore leaves each at null until a handler method assigns it, which presumably happens only when a matching node is visited.

The accessor pattern is visible in getOptMCCommonStatementsTRASTDoWhileStatement_Pat: it first calls isPresentOptMCCommonStatementsTRASTDoWhileStatement_Pat() and only then goes further. That presence check probably just calls isPresent() on the field, so on a dispatcher that has never seen a do-while pattern node the check throws a NullPointerException instead of returning false. Anyone who builds a dispatcher, runs it over a tree of a different node kind, and then asks "is this a DoWhileStatement_Pat?" gets a crash instead of a clean negative answer. That defeats the point of wrapping the fields in Optional at all.

The least invasive fix is to give each field the initializer Optional.empty(). Alternatives the code suggests are a null guard inside every isPresent method, or setting the fields in a constructor. Null guards would spread defensive checks across fourteen methods and still leave the fields holding null, so any direct field access in subclasses would keep failing. A constructor would work, but field initializers also cover every constructor, including any added later, and keep the declaration and its default next to each other. So I initialize at declaration, in the same order and with the same names and types, keeping the protected visibility.

On edge cases, I need to check how the dispatcher resets between dispatches. If some reset or visit path assigns null back to these fields, the fix only covers the first use, so those paths should assign Optional.empty() as well. The same holds for any setter that accepts a nullable value; it should probably wrap with Optional.ofNullable. Also, this class likely has many more optional slots declared outside the part I am touching, for the other statement nodes. Those still need a look to confirm they are initialized the same way, because a single forgotten field brings the same failure back. Behaviour once a node has been visited stays as it is, since the handlers overwrite the field with a present Optional just as before.

Nothing else has to change for callers. The getter and isPresent signatures stay the same, and code that already checked presence before reading keeps working. The only new behaviour is that a cold dispatcher answers "absent" instead of throwing.

A test should create a new MCCommonStatementsTRTypeDispatcher and, without visiting anything, call each isPresentOpt…() method for these fourteen slots and assert that each returns false without an exception. It should also check that each getter on an empty slot fails in the class's intended way rather than with a null pointer error. A second case should dispatch a node of one kind, such as a while-statement pattern, and assert that its slot is present while an unrelated slot, such as the formal-parameter list, reports absent.